The click listener base class is harder to read than it needs to be. The constructor parameter has the misleading name "mContent" even though it is a Context, and the repeat-click check goes through a throwaway boolean named "b". Clean these up without changing how clicks behave.

DMOnClickListener takes a Context in its constructor under the name mContent. That name looks like a field, and "Content" is easy to misread as "Context". It is passed straight to setContext, so renaming the parameter to context touches only the constructor. Callers pass the argument by position, so nothing else has to change. In onClick, the result of RepeatTimeUtils.getInstance().isRepeatTooShort() goes into a local named b, which is read only once. Inlining that call into the if condition reads more clearly and keeps the same order of evaluation.

Behaviour has to stay exactly as it is. mHonClick still runs only when the repeat check is false, and exceptions from either call still land in the same catch block. I'm leaving the odd name mHonClick alone, because subclasses probably override it, and renaming it would ripple beyond this file. Existing click tests should keep passing unchanged. A test that pins down this behaviour would check that a second tap within the repeat window does not call mHonClick, and that an exception thrown by mHonClick is caught and does not reach the caller.